The pad setup password login screen's privacy-agreement checkbox still works against the old login view contract. It reads report params through `getReportParams()` on a plain `LoginView` and passes `loginType9` as the jump type for the page-in report. The presenters and sibling listeners now expose an extended login view with common params. This listener needs to follow suit so it compiles and reports the same data the other login screens do.

Right now, ticking the privacy checkbox in `PasswordLoginPrivacyCheckListener` initialises the crash collector once. It then calls `reportPageIn2` with "1" for phone mode or "2" otherwise, and stringifies `loginType9` as the last argument. Next it takes `presenter.view` as a `LoginView`. When that view is non-null, it builds the agree-privacy click payload from `getReportParams()`, adding `page_type` "2". The presenter's view is moving to `ExtendedLoginView`, which exposes `getCommonParams()`. The history listener, the SMS privacy listener and `PadPasswordLoginActivity` are all switching to that type and method, so this file would probably stop compiling against the new presenter type. The jump-type argument should also come from `loginJumpType`. The unclear `loginType9` name probably stands for the same jump-type value, but I still need to confirm that field exists on the setup activity.

I keep the structure as it is: the null guard on the view, the mode-based page-in value, and `page_type` "2" via `MapUtils.put`. Only the type, the params accessor and the jump-type field change, plus importing `ExtendedLoginView`. I could cast to the old interface instead, but that would fight the presenter's declared type. A test should check that a checked box with an attached view emits AGREE_PRIVACY_CLICK with the common params plus `page_type` "2", that a null view skips only that click report, and that page-in carries `loginJumpType`.